The NetworkModule factory classes for Dagger, including the one for RawStringOrJsonConverterFactory, are still written against older Dagger conventions. They take javax.inject.Provider, expose public constructors, use proxy-prefixed static helpers, and run the older null check with its hand-written message. The rest of the project now expects the current Dagger runtime, so these classes no longer fit the API the component and runtime use. I want every NetworkModule factory brought in line with the current conventions in one consistent pass. Injection behaviour must stay the same, and a module method that returns null must still fail.

Right now NetworkModule_ProvideRawStringOrJsonConverterFactoryFactory holds the module plus two javax.inject.Provider fields, one for MoshiConverterFactory and one for ScalarsConverterFactory. Its constructor and a static create method are both public. On each get() it fetches the Moshi factory first and then the scalars one. It passes both to proxyProvideRawStringOrJsonConverterFactory, which calls the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() asks the module again.

The trouble is not a logic bug but the shape of the class. The current Dagger runtime has its own Provider type in dagger.internal. It marks these classes with @DaggerGenerated and names the static helper after the module method, provideRawStringOrJsonConverterFactory, without the proxy prefix. It does the null check through Preconditions.checkNotNullFromProvides. A class shaped the old way does not match what the component and runtime now expect. The sibling factories for the errors Retrofit, the auth Retrofit and the Moshi converter factory have the same problem.

I am bringing all of these classes to the same form at once, not patching only the piece that breaks first. The component wires them together through create(), so a mix of Provider types across NetworkModule would not line up. I also write types fully qualified rather than importing them, to match the form the sibling classes take. The explanatory comments go away with the rest of the old form. The auth factory's OkHttp provider field becomes clientProvider, which probably follows the module parameter's name. That name is internal and affects no caller.

Making the constructor private matters. Anything that builds a factory with new instead of create() will stop compiling. The same goes for anything that calls the proxy-prefixed static method directly. I still need to look through the component and any tests for such calls. The other files that change alongside this one need the same check, because each of them loses its public constructor, and the errors Retrofit and Moshi converter factories also lose their proxy helpers.

Behaviour should carry over unchanged. get() still resolves the Moshi provider before the scalars provider and still fetches both on every call. The static method still calls module.provideRawStringOrJsonConverterFactory with those two values. A null result still becomes a NullPointerException, now through checkNotNullFromProvides. I will not rely on the exact wording of that exception, because it may no longer match the old message. There is no scoping or caching in this class before or after. Any single-instance behaviour therefore has to come from the component, as before.

A test should build the factory through create() with stub providers. It should check that get() returns exactly what the module method returns for those inputs and that both providers are consulted on each call. It should also check that a module returning null produces a NullPointerException rather than injecting null. Compiling the component against these classes pins down the rest. That is where a leftover constructor call or a stale proxy name would show up.